The book group save path, along with several other call sites, no longer builds against the current ID helper, entity fields, event class and dirty-marking API. It still uses the older names. New and renamed groups need to save again, and the edit event must still reach listeners. Behaviour should stay as it is: a new group starts with equal create and update times, and the event is posted only after the database write.

Right now `saveBookGroup` builds a new `BookGroupEntity` with `DeviceIdUtils.getId()` and sets `createdTime`/`updatedTime` from a single `MonotonicClock.monotonicNow()` reading. It posts `BookEditActionEvent(bookGroup = …)` through an untyped `LiveEventBus.get`. On the rename branch it calls `DirtyMarker.instance.markDirty`. These names have probably drifted from the shared definitions. The ID helper is now `generateId`, the entity uses `createTime`/`updateTime` like `BookChapterEntity` does elsewhere, the event's parameter is `group`, and `DirtyMarker` is probably used directly as an object rather than through an instance. I want to update each reference to match and leave the logic alone. Adding compatibility aliases would only keep two spellings alive.

I'm giving `LiveEventBus.get` the explicit type argument `BookEditActionEvent` so the `post` call typechecks without a cast. Nothing else moves. The single `now` still feeds both timestamps, the event still goes out after the DAO write, and `runSuccess` stays last on both branches. The same renames have to reach every other `getId` caller, the dialog that posts the event with `restoreEditStatus`, and `SyncDirtyEntity`'s `syncName`/`updateTime`. I still need to check whether the dialog's `LinkedHashSet` cast holds for the adapter's `data`. A test should confirm that a new group has `createTime == updateTime`, that the posted event carries the same entity passed to `runSuccess`, and that a rename marks the group's name dirty.